The GL view and its neighbouring classes have small bits of needless code. One loop bound is a hard-coded 10 that could drift away from the real size of the navigator event array. There are also one-use temporaries and redundant returns. I want these tidied so the code is easier to read and the array sizing is harder to get wrong, with no change in behaviour.

In the AirHockeyGLView constructor, the loop that fills lNavEvent with new AirHockeyNavigatorEvent objects runs while i is below the literal 10. That only holds as long as the array is declared with exactly that size. If someone resizes it, the loop either leaves slots null or throws an index error. Bounding the loop by lNavEvent.length removes that coupling. I prefer that to adding a named constant, because the array already carries its own size. In surfaceDestroyed, a local named mPhaseStatus is created only to be passed to nativeOnSurfaceDestroyed. Its m prefix misleadingly suggests a field, so I pass the new AirHockeyPhaseStatus straight into the call.

Behaviour stays the same. The native call still happens only when mRenderer is non-null, and still before super.surfaceDestroyed. I am making the same kind of cleanup elsewhere: the ternary in isMultitouchAvailable and the temporaries in SoundEngine. A quick check that every lNavEvent slot is non-null after construction would pin down the loop change.